In Candy, several names say something other than what the value does, and this misleads anyone reading the board layout or settle logic. The constructor's `speed` and `size` values are really the board's vertical and horizontal pixel offsets. `getDelay()` returns that vertical offset, not the class's own `delay` field. "Flagged" really means the tile has finished landing. I want the names to match their meaning everywhere they are used, with no change to behaviour, so that positioning and settle checks can be read and changed safely.

Candy takes two floats, `speed` and `size`, and stores them under those names. They are read only through `getDelay()` and `getSize()`. In BoardUtils both getters feed positions. `getSize()` is added to `row * 84 + 12` to give the x target, and `getDelay()` is added to `column * 84 + 20` to give the y target, in both the move-bounce and the drop-in `moveTo`. So `size` is the board's x origin and `speed` is its y origin. `getDelay()` is the worst of these. The class also has a real `delay` field, and this getter does not return it. The `flagged` boolean is set false when a drop starts and set true by TileLandRunnable when the landing squash finishes. `allSettled` then checks it, so it means "settled".

I will rename these to `boardY`/`boardX`, `getBoardY()`/`getBoardX()`, and `settled` with `setSettled`/`isSettled`. This is a pure rename. The constructor keeps its argument order, vertical offset first and then horizontal. Callers such as the test helper that passes 192 and 52 therefore keep the same meaning without reordering. I considered making `getDelay()` return the `delay` field, but that would silently change every position computed from it, so I am renaming the getter instead. Part of the comment about the 84x84 bounds also goes. It says the bounds stay 84 "whatever size is passed", and it only made sense under the wrong name.

Every call site has to move along: BoardUtils for the move targets and the settled flag, TileLandRunnable, and RoundRulesTest's `put` helper. Other callers of the old names probably exist and still need a look, and the compiler will find them. A test should pin a few things. A freshly built candy is not settled. `setSettled(true)` makes `allSettled` return true. `getBoardX()`/`getBoardY()` return the values given to the constructor in their respective positions.